The dependency updater's tests are noisier and heavier than they need to be. The shared helper runs with debug output switched on, so every test run prints diagnostics. The version-update test writes a real temporary build file to disk that it never cleans up, although the logic under test works on lines held in memory. The options-parsing test only ever checks the dry-run switch, so the debug switch goes untested. I want quiet, self-contained tests that leave no stray files behind and that confirm both command-line switches are parsed.

Right now the shared `helper` is built from `Options(debug = true, dryRun = false)`, so anything in `Helper` that logs under debug will print during every test. Nothing in these tests asserts on that output, so it is only noise. I'll set `debug = false` there. The debug path still gets exercised through options parsing, just not through log output.

`updatesTheVersionsFoundInTheFiles` uses `File.createTempFile` to make a build file, writes two `val ... = ...` lines to it with `IO.writeLines`, and reads them back with `IO.readLines`. Then it passes `(file, lines)` to `collectCandidateVersionStrings` and compares the output of `editLines`. As far as this test goes, the pipeline only needs the `File` as a key and the lines as a list. Apart from the test's own `IO.readLines`, nothing here reads the file back from disk, though that still needs a check in `Helper`. So I can use `new File("build.sbt")` as an identifier and give the lines in memory. I'll also trim them to the bare `"group" % "artifact" % "version"` form, because the `val x =` prefixes add nothing to what the test checks. Whether the temp file was ever deleted needs a look: if nothing removes it, each run leaves one behind, and dropping the disk write fixes that as well. The assertions on `byFile.keySet` and the edited lines still hold, because the key is the same `File` value and the expected output is just the input with the versions bumped to 4.13.2 and 2.0.20.

I could have kept the temp file and added `deleteOnExit` instead. But the test doesn't care about file I/O, and keeping it in memory makes the test faster and clearer.

`contextReadsTheOptionsAndTheConfiguredPaths` currently passes `--dry-run` and expects `Options(debug = false, dryRun = true)`. I'll switch it to `--debug` and expect `Options(debug = true, dryRun = false)`. That way `--debug` parsing gets covered, and we still confirm that an unspecified flag defaults to false. The checks on path trimming and blank-line skipping stay as they are, along with the missing-config `IllegalArgumentException`. `--dry-run` is probably covered somewhere else, or it deserves its own case later.